Every Robolectric test class in the suite repeats the same stub-server boilerplate: a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. This is noisy, easy to get wrong in new tests, and buries the real per-test setup. Each test class should instead get a started-and-stopped stub server in a single declaration.

Right now `CheckoutTest` and its siblings each hold a `StubServer` field, start it in `setUp`, and stop it in a `tearDown` annotated `@After`. That lifecycle is the same everywhere. Some classes, like `CheckoutTest`, `BankCardsTest`, `HomePageTest` and `StartStepCountTest`, also do real work in `setUp`, such as `AppTest.login(server, ...)` or `AppTest.locate`. The others have a `setUp` that only starts the server. I want one JUnit rule, `AppTest.Server`, created through `AppTest.server()`, that starts the stub before each test and stops it afterwards, even when the test fails. I prefer this to a shared base class because the tests are already annotated with `@RunWith` and a rule composes better.

The rule has to start the server before any `@Before` runs, because `setUp` calls `AppTest.login` and reads `server.state`. JUnit rules wrap the befores and afters, so that order holds. `AppTest.Server` must extend `StubServer` or expose the same members. Then `login(server, ...)`, `server.state` and helpers such as `PointsOrdersTest.order(StubServer, ...)` still compile. I still need to check that the `StubServer` import stays where it is still referenced. The existing tests are the check that the server is up during `@Before` and torn down between tests.